Values typed into the text fields of a permit's custom form are thrown away. Nothing records them, so they never reach the permit when it is submitted. Each typed value should be kept against its field so that later submission and update steps can send what the user entered.

The TextWatcher in ActivityPermitCustomForm is handed to AdapterCustomForm, and right now all of its callbacks are empty. Checkbox choices and other inputs probably already land in userSelectedJSON, but free-text answers go nowhere. This matters more now that the work-location screen is meant to run updateCustomForms and updateCustomTables after a permit is created, since those calls need the entered values.

A TextWatcher is not told which view fired it, so I'll use getCurrentFocus(), cast it to EditText, and store its text in userSelectedJSON under its tag. That tag should be the field text, which I still need to confirm AdapterCustomForm sets. The other option is one watcher per row that captures the key, but the adapter takes a single shared watcher, so reading the focused view is the smaller change. Edge cases: if the focus is not an EditText, or the text changes with no focus (for example programmatically), the cast or a null could throw. A null or missing tag would make userSelectedJSON.put throw a JSONException instead of adding a key. I'll catch JSONException. A test should type into a form field and check that userSelectedJSON maps the field text to the typed value.